The start screen's saved-login step relies on a login helper that is being cut down to just mobile-and-password login, so its automatic re-login goes away. The start screen should check for itself whether a saved token is still good. It should mark the user as logged in only when the server still accepts that token. It should always continue to the main screen, whether the token works, fails or is missing.

Right now `autoLogin` in the splash helper hands everything to `XPLoginUtil.autoLogin` and opens the main screen when that finishes. `XPLoginUtil` is shrinking to server login followed by NIM login, saving the login only when both succeed. So the saved-token path has to move somewhere, and the splash is its only caller here. I could keep a thin wrapper in `XPLoginUtil`, but that class now has a narrow job. The splash only needs to know whether the server still takes the token. So the splash does the check itself: if `Preferences.getMyToken()` is empty, it goes straight to `toMain()` and makes no request. Otherwise it posts to `user/info` with empty params through `BaseCloudApi`. On success it sets `XPLoginUtil.isSuccessLogin` and then opens the main screen.

The error path must still reach `toMain()`, so a stale token or no network never leaves the user stuck on the start screen, and the flag stays false. I still need to check whether the NIM session gets restored anywhere else on a cold start. A test should cover three cases. With no token, the app opens main with no request. With an accepted token, the flag is true and main opens. With a rejected token, main opens and the flag is false.